The hand-written Hilt component classes (fragment, activity, activity-retained and view-model) do not carry Hilt's generated-component marker. Hilt lookups that expect a component to be recognisable as generated can fail or misbehave. Each of these components should identify itself the way Hilt expects.

Right now FragmentComponentImpl implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the per-fragment _GeneratedInjector interfaces. It does not implement dagger.hilt.internal.GeneratedComponent, and neither do ActivityComponentImpl, Module (the activity-retained component) or DependencyModule (the view-model component). Hilt's component managers and entry-point accessors probably treat a component as generated by checking for that marker. Without it, casting to an entry point or walking the component hierarchy likely breaks. The fix is to add the GeneratedComponent interface to each class, with no change in behaviour. It is an empty marker, so nothing new has to be implemented. I could wrap these classes or cast at the call sites instead, but that would spread the workaround around the code. The marker on the class is what Hilt itself relies on.

The same import and implements entry is needed in all four component classes. AppComponent still needs a look to see whether it should carry the marker too. The fragment class's injector methods, which are noted as having nothing left to set, stay as they are. A test should pin down that each component is an instance of GeneratedComponent. It should also check that getting a fragment or activity entry point through Hilt's accessors succeeds.